When the ddzf.api system property points requests at another scheme, host and port, ObtainImageTools still sends its OSS traffic to its fixed endpoints. Both OSS clients should honour the same override so that all traffic goes to the configured server.

Right now the constructor builds both static clients, oss and oss2, straight from the endpoint and endpoint2 constants, so the ddzf.api override never reaches them. OkHttpClientManager already has realUrl, which swaps in the scheme, host and port from ddzf.api and keeps the path and query. When the property is null or empty it returns the url unchanged. The helper is private, so I make it public and pass each endpoint through it when I build the OSSClient. I don't copy the logic into this class, because one implementation keeps both places in step. I also update the OkHttpClientManager doc comment to say the endpoints follow the override.

The endpoints have no path, so only the origin changes. The property is read at construction time. Both static clients are rebuilt on every construction, so a property change shows up on the next instance. A test should check that with ddzf.api unset the clients use the original endpoints. With it set, both clients should use the override's scheme, host and port.